In the trash screen, the grid/list toggle is reached through a field called placeholderImage, which hides what the control actually is. The binding should expose the toggle only under its real name, so the trash screen's show/hide logic is clear and doesn't rely on a misleading alias.

Today TrashNotesCoroutine shows or hides the view-mode toggle depending on whether the trashed notes list is empty. It does this by casting `((Binding) binding.binding).placeholderImage` to ShapeableImageView. In Binding, placeholderImage is only an extra alias assigned from gridToggle, alongside viewModeIcon. The name suggests a decorative placeholder, so anyone reading the empty-state code would misread what gets hidden. I want to drop the placeholderImage field from Binding and refer to gridToggle directly in both branches. That way the visibility behaviour stays exactly the same: GONE when notes is empty, VISIBLE otherwise.

I could switch to viewModeIcon, but gridToggle is the underlying name and needs no cast. Removing the field means every other user of placeholderImage must be updated, so I'll search the project for it. A test should check that the toggle is hidden when the trash is empty and visible when it has notes.